The Album class, and the feed and friend-id classes it is written alongside, use parameter and local names that hide their meaning. The setter for modified time takes a parameter called lastSeen. The name and visible setters take a bare s. The size estimate builds up a total in n, and the comparison calls the other record's time "other". These names mislead anyone reading the Javadoc or stepping through a debugger. I want the names to say what the values are, with documentation that matches. Behaviour must not change at all.

Album works correctly today, but several names inside it are wrong or say nothing. setModifiedTime takes a parameter called lastSeen, and its @param tag says lastSeen too, although the value is stored in modifiedTime. setName and setVisible both take a parameter named s, and each passes it through NameValuePair.intern before storing it. estimatedSize adds to a local n: it starts at 32, adds 40 plus twice the length for each non-null string field, and returns that sum plus 8. compareWith reads the other Album's modifiedTime into a local called other. That is easy to confuse with the ordered argument itself.

The fix is to rename each of these to say what it holds. The parameters take the names of the fields they set: modifiedTime, name, visible. In estimatedSize the accumulator becomes size, and in compareWith the local becomes otherTime. Each @param tag is updated with its parameter so the Javadoc stays correct. Where a parameter now shares a field's name, the assignments already write this.name, this.visible and this.modifiedTime, so nothing becomes ambiguous.

I could also restructure estimatedSize, for example by pulling the repeated "40 + (length << 1)" pattern into a helper. I'm not doing that. The aim is clarity with no behaviour change, and a pure rename keeps the review trivial. The existing comment already explains the arithmetic, so it stays as it is. The interning in setName and setVisible stays as well, as does the sign convention in compareWith, which sorts newest first.

Other classes get the same treatment. FriendIdSet.addAll's loop variables, Story's getChildIds, compareWith and matchesCurrentUser, and StoryTable's id-collecting loops all get descriptive names. A Javadoc typo in Story ("an Photo") is corrected there too. These parameter names are not part of any signature a caller sees, so nothing else needs editing. A quick test should pin down two things. For a known set of field lengths, estimatedSize should return the same total as before; a 10-char aid alone should give 100, as the comment says. compareWith should return 1, -1 and 0 for later, earlier and equal modified times.